The onboarding screen binds its views through a project-local helper, `ViewUtils.findChildViewById`. Other screens, such as the meter-style, language and in-app-purchase screens, use similar helpers under other names (`ViewUtils`, `ViewHelper`, `BindingUtils`). Keeping several copies of the same child-view lookup means any change in behaviour has to be made in many places and can drift between them. The onboarding binding should use the same standard AndroidX view-binding lookup as the rest of the app. Binding results must not change: the same views are required, and a missing view is still reported by its resource name.

Today the onboarding activity inflates its layout and checks each child view in a nested chain. It starts with `splashBottom`, then goes through `onbDots`, `onbHeader`, `recyclerIndicator`, `onbNext`, `languageProgress`, `onbSkip`, `onbSubtitle`, `onbStart` and `onbPager`. Every lookup goes through `ViewUtils.findChildViewById`. Before most checks, `missingId` is set to the ID being looked up, so that if the lookup returns null, the exception can name the first absent view. Only when every lookup succeeds is an `OnBoardingBinding` built, with the root that was cast to `ConstraintLayout` after the `onbDots` check.

What needs fixing is that the lookup helper is project-local and duplicated. The same job is done by `ViewUtils` here and in the meter-style activity, `ViewHelper` in the language activity, and `BindingUtils` in the Kotlin holder for the IAP screen. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. I am moving every screen to that one implementation so there is a single place whose behaviour we rely on. I will import `ViewBindings` and drop the `views.ViewUtils` import here. Whether `ViewUtils`, `ViewHelper` and `BindingUtils` can then be deleted depends on whether anything else still calls them, which I still need to check.

Other approaches are possible. I could keep the local helpers and just make them delegate to `ViewBindings`, or turn the nested checks into a loop. Either would change more than needed. The nesting and the `missingId` bookkeeping carry the error-reporting contract, so I am only swapping the call target and leaving the control flow and the casts exactly as they are. The generic return type of `ViewBindings.findChildViewById` lets the typed assignments, such as `MaterialTextView headerText`, compile the same way they do now.

One edge case needs care. The local helper may not search the hierarchy exactly as the AndroidX one does. For example, it might do a plain recursive `findViewById` rather than a search limited to descendants. I should confirm that nothing in this layout relies on the local helper finding something the AndroidX version would not, such as the root view itself. Also, the `onbStart` and `onbPager` lookups set `missingId` only in their else branches, so a missing `onbStart` or `onbPager` is still reported by its own resource name. That behaviour is the same before and after this change, since the bookkeeping is untouched. The root cast to `ConstraintLayout` also stays unchecked.

A test should inflate the onboarding layout and confirm the binding is created with the expected root and children. It should also cover a layout missing an early view such as `onbDots`, and assert that the exception names that view's resource. The same kind of smoke test for the other converted screens would catch any difference in lookup behaviour.